Every Robolectric test class that talks to the stub backend, and especially every chat test class, carries the same copied setup and teardown. That means the same runner, the same server start and stop, and the same reset of the chat singleton. Copies drift apart, and the ordering rule can be lost. Each class should declare only its own tests and cleanup.

Right now ChatUsersActivityTest and ChatActivityTest each carry a RobolectricTestRunner annotation and static BackendServer and ChatServer fields. Each has a @BeforeClass that starts the backend first, because MyXMPP reads the chat host from the backend's setting. That method then nulls MyXMPP.instance, left over from an earlier class's app, and only then starts the chat server. A matching @AfterClass stops both. The plain backend tests repeat the start and stop part as well. Those tests now extend Launch.Served, so the chat tests can extend a Chatting subclass of Served. That subclass resets MyXMPP.instance and starts the chat server in its own @BeforeClass.

The edge case is ordering. JUnit runs a superclass's @BeforeClass methods before a subclass's, and its @AfterClass methods after, so the backend is up before chatUp and still up while chatDown stops the chat server. I have to keep Served's server field visible to subclasses and confirm Served carries the runner. Other chat tests probably need the same switch. Passing tests are the check. Tests that open a second client still reach the server through MyXMPP.SERVER_PORT.